Several call sites still carry explicit casts on the results of typed calls. One is the `(List<Photo>)` cast around `getLocalPhotosByDate(...).blockingGet()` in `isAlbumLoaded`. These casts add noise and can hide real type mismatches. They should be removed so the compiler checks the types, with behaviour left unchanged.

In `isAlbumLoaded`, the code asks `LocalPhotosManager.getLocalPhotosByDate` for one photo at an offset equal to the album's `getPhotosCount()`. It then calls `blockingGet()` and casts the result to `List<Photo>` before taking `size()`. If that single returns a properly typed list, the cast is redundant. Probably it is only there because the return type was once raw or loosely typed. It also means a wrong element type would never surface here, since the cast checks only for a `List` and only `size()` is read. I am dropping the cast and calling `size()` on the `blockingGet()` result directly. This only compiles if the declared return type already exposes `size()`, and that signature still needs a check. The same cleanup fits the Kotlin `as List<IBuilderPhoto>` after `filter`, and the `(InstagramResponse)` casts on `blockingGet()`.

Behaviour must stay identical. The surrounding try block and the check for an empty result are untouched. A test should confirm two things. An album whose count matches the stored photos is reported as loaded. An album with a photo beyond its count is reported as not loaded.